In the Sina message list view, the callback that reads a Sina user's profile JSON stores the mapped gender code in a variable called `result`, which hides what the value means. Rename it so the code shows it carries gender, and do the same in the matching reply view.

Inside the response callback of Type1SinaMessageListView, a local String named `result` starts at "0". It becomes "2" when the JSON "gender" field equals "f" and "1" when it equals "m". It is then passed positionally after `userID` and `userName` and before `null` and `userIcon` in the call that registers the user. Because the name is `result`, a reader has to trace the branches to learn that the argument is a gender code. Renaming it to `gender` makes the call site explain itself and lowers the risk of the positional arguments being swapped.

This is a rename only. The default "0", the "f"/"m" checks and the argument order all stay the same. Type1SinaMessageReplyView has an identical block and gets the same rename so the two stay consistent. I see no need for a named constant or enum right now. A test should confirm that "f", "m" and any other gender value still map to "2", "1" and "0".